The barometer screen decides whether to warn "sensor not available" from a saved preference about holding the light reading. It does not check whether the device actually has a pressure sensor. So phones with a barometer can get the warning, and phones without one can get none. The warning should appear only when no pressure sensor exists. The screen should also be testable: sensor startup should complete reliably, and the status line showing the fix time should be checkable.

Right now `onCreate` sets `luxAvailable` from `AppPrefs.getInstance().isHoldLuxOn()`. That is a user setting carried over from the light-meter side. It says nothing about the hardware, so whether the alert dialog appears depends on an unrelated preference. The direct fix is to ask the `SensorManager` for its default `TYPE_PRESSURE` sensor and treat null as missing. I keep the `luxAvailable` name and the existing alert branch so everything else that reads the flag keeps working. Only the source of truth and the comments change. Enumerating the sensor list would work too, but the default sensor is all registration needs anyway.

Sensor registration happens off the main thread in `SensorRegisterTask`, and it has to wait for `LastLocationTask`. That handshake goes through a `sensorReady` field. I make it volatile because one thread writes it and another spins on it, and without volatile the spinning thread may never see the write. The task classes still need a look so they actually set and wait on it. I also add a `statusText` field holding the formatted fix time the screen shows, so a test can compare it with `dateFormat.format(fix.getTime())`. Where it gets assigned in the location-reading path still needs checking. The `execute()` calls get an explicit empty `Void[]`, which probably makes the varargs call resolve unambiguously against the tasks' parameter types.

Tests should cover several cases. With a shadow pressure sensor registered there is no alert, and the activity becomes a listener. Fed readings show up in the displayed value, and a simulated fix updates the altitude and `statusText`. With no sensor, the `nolux` alert appears and `sensorReady` still turns true, so the spin never hangs.